When TopOn hands the neomobi adapters a context that is not an Activity, most of them throw ClassCastException and report no load result. They should end such a load with a normal load error. The test host also needs to be able to load with a plain Context, so this case can be covered by a test.

The test host's load method takes an Activity and passes it straight to loadCustomNetworkAd. So every test can only exercise the Activity path. In the reward, splash and interstitial adapters, the cast to Activity runs before any check. An Application context therefore throws, and mediation gets no error event through mLoadListener. The banner adapter catches the exception, but the null check is not what catches it. I am making the adapters use an instanceof test, so a non-Activity context leaves activity null and reaches the existing "neomobi parameter is empty." error. For the host, widening the parameter to Context is the smallest step. It is a widening, so existing callers that pass an Activity probably still compile unchanged. Adding a second overload would only duplicate the load logic.

The new test should load the reward, splash, interstitial and native adapters with RuntimeEnvironment.getApplication(). It should assert that the events are exactly four copies of "onAdLoadError neomobi parameter is empty.", with nothing else mixed in. Because Idle.until waits for onAdLoadError, each load settles before the next one starts.